The Ctrl-based RecyclerView adapter no longer matches the Ctrl item class and its base adapter. It reads a Ctrl's created state and item type in a shape they no longer expose, and its item-holder override takes a nullable parent the base does not declare, so it fails to build. It should compile again with row binding and view-type behaviour unchanged.

Today `CtrlRVAdapter.onBindData` calls `ctrl.isCreatedView()` as a function before attaching the holder's root view. `getItemViewType` adds `ctrl.itemType` to the position as a property read. `getItemHolder` overrides with a `ViewGroup?` parent. The Ctrl API and the base adapter have probably moved under it: the created flag is now a property, the item type is now a plain function that Kotlin property syntax no longer reaches, and the base declares the parent as non-null. So all three call sites break. I'm only adapting the call sites to the current API. Changing Ctrl or the base back would ripple through every other user of them, so I leave them alone.

Nothing about behaviour should move. Views are still attached only once, while the Ctrl has not yet created its view. The view type is still position plus the item type, with the first Ctrl seen for each type cached in `mCtrlMap`. A missing cache entry still falls back to an empty view. The non-null parent fits RecyclerView, which never passes a null parent. Other subclasses of the same base probably need the same signature change, which still needs a look. A test should pin the computed view type (position 3 with item type 100 gives 103) and check that `setHolderRootView` runs only for a Ctrl whose view is not yet created.